The visitor list adapter, along with the nearby-people adapter and several activities such as the dynamic details and home search screens, looks up its views through `R.ViewIds.<name>`. That is not where Android's generated resource class puts view IDs; they live under `R.id`. These classes therefore reference a nested class the build does not provide, and the app cannot compile until every such reference is fixed. The goal is for all view ID lookups and `@BindView`/`@OnClick` annotations to point at the standard generated IDs, with no change to what the screens show or how they behave.

Today `VisitorAdapter`'s bind method fetches every view through `holder.findView(R.ViewIds.xxx)`. This covers the avatar and nickname, the heart, say-hi and chat controls, the VIP badge, the info text fields, the voice-signature area, the sex and real-name icons, and the row container. The logic around these lookups is sound. The beckoning flag chooses between chat and heart or say-hi, `"1".equals` checks on the VIP and visit-type fields tolerate nulls, and the network callbacks hide heart and say-hi and show chat on success. Only the ID references are broken.

The cause is the accessor itself. Android generates view IDs as static ints on the nested `R.id` class. `R.ViewIds` is an unclear name, and it is probably not a class the build generates, so nothing that uses it will compile. The same pattern shows up in `NearbyPeopleAdapter`, in the `@BindView` fields of `DynamicDetailsActivity`, and in the `@BindView` and `@OnClick` annotations of `HomeSearchActivity`. Other files likely have it too, so I need to search the whole project for `R.ViewIds` and not stop at the files I already know about.

I could add a `ViewIds` alias class that forwards to `R.id`. That would be more code to maintain, and it would not work for ButterKnife annotations, which need compile-time constants from the real `R`. The direct fix is to rewrite each `R.ViewIds.name` as `R.id.name` and leave the member names unchanged. This only holds if each name really exists in the layouts these classes inflate. For this adapter that means `head_image_fujin`, `tv_name_fj`, `rlHeart`, `ivHeartGif`, `ll_hi`, `tvChat`, `ivVip`, `tv_Xinxi_age`, `tv_Xinxi_ziye`, `tv_Xinxi_shouru`, `ivOnLineStatus`, `tvOnlineStatus`, `tvAge`, `tvHeight`, `tvAddress`, `rlVoiceSign`, `tvVoiceTime`, `tv_qianming`, `iv_Sex`, `iv_shimingRZ`, `playImg`, `ivVoice` and `ll_fujinItem`. The compiler will report any that are missing, but a name present in some other layout would still compile and then return null at runtime. I should therefore check the item layout itself.

A few things stay as they are, and I should not fix them quietly here. The voice area's click listener is set twice, first with `playImg` and then with `ivVoice`, so the second one wins. There is also a stray `user.getZhiyename()` call whose result is discarded. `user.getVipMap()` is dereferenced without a null check. Changing any of these would alter behaviour, and this work is only meant to fix the references.

Some cases depend on the IDs resolving correctly. A row whose `user` is null returns before any lookup. Rows that are already beckoned must still show only chat. After a successful heart or say-hi response, the success path looks up `ll_hi`, `rlHeart` and `tvChat` again, and those must land on the same views the bind step set up, or the toggle breaks on recycled holders.

The first thing to confirm is a clean build with no remaining `R.ViewIds` anywhere in the project. After that, a list-item test or a manual pass should cover the following: a beckoned row shows only chat; an un-beckoned row shows say-hi when `showHi` is set and the heart when it is not; the VIP icon follows `isVip` equal to "1"; the real-name badge appears only when status is 1; and tapping the row, chat or voice reaches the right handler. For the activities, the ButterKnife bindings should resolve without null fields when the screen opens.